The comment list adapter fills each row from TaskInfo getters named for download tasks. The avatar comes from getBookName, the poster's name from getAuthorName, the body from getCoverUrl, the time from getTotalSize, the reply count from getStatus, ownership from getStartPos, the author badge from getLastReadPos, and the comment id from getOffset. Header and inline comments are the only map from these names to their meaning. This makes the code hard to read and easy to break. The comment adapters and the comment details screen should read these values through names that say what they hold, with rows showing and behaving exactly as they do now.

Each row in CommentListAdapter reads a comment out of a TaskInfo:

- the avatar URI from getBookName, parsed into the avatar image
- the name from getAuthorName
- the time from getTotalSize, passed to ApiUtils.formatTime
- the text from getCoverUrl
- the reply count from getStatus, with "" appended so that setText does not treat the int as a resource id
- the poster's user id from getStartPos, compared with appContext.getUserId() to choose between delete and report
- the author badge, shown when getLastReadPos is above 0
- the comment id from getOffset, passed to CommentLikeTask and CommentActionRequest

The class comment has to spell out this mapping because none of the names carry it. The values are fine. What is wrong is the vocabulary: TaskInfo is being reused for comments under download-task getter names.

I could keep the header comment and accept the confusion, or introduce a separate comment model. A new model would ripple through every request that builds these lists, and that goes beyond the problem. The smaller move is to give TaskInfo accessors named for the comment roles: getAvatarUrl, getUserName, getCreatedAt, getContent, getReplyCount, getUserId, getUserType and getId. Each call site then switches to them, and the header comment is rewritten to match. Whether the new names replace the old fields outright or sit alongside them for the download code needs a look at TaskInfo and its other users. Where the comment JSON is parsed into TaskInfo probably needs the same renaming.

Every call site has to move together, not just this adapter:

- CommentListAdapter2 uses the same getters and comments.
- CommentAdapter also reads getChapterNo as the floor number. That needs a role name too, probably getFloorId.
- BookCommentDetailsActivity passes getOffset to loadReplies and fetchReplies, and getAuthorName to setReplyHint.

Some getters in CommentAdapter keep their task-style names for now, namely getChapterCount, getDownloadState, getFilePath and getTag. Renaming them is a separate step. Behaviour must not shift anywhere. The badge condition stays strictly greater than zero. Ownership keeps the same equality check. The reply count keeps its String concatenation. The id sent in like and report requests has to be the same value getOffset returned before. Mixing up two similarly typed getters, such as the user id and the comment id, is the main risk.

A test should bind a comment whose fields all hold distinct values. It should then check:

- the avatar, name, formatted time, content and reply count land in the right views
- the badge is visible for a user type of 1 and gone for 0 and negative values
- delete shows when the current user id matches, and report shows otherwise
- the like and report requests carry the comment id, not the user id